The network-error toast in ResultHandler passes a bare 0 as its duration, and the class comment has to explain that 0 means LENGTH_SHORT. The call should say what it means in the code itself, so that readers do not need the comment to understand it.

ResultHandler handles results from LoadLogisticsRunnable. For the -1 case it calls Toast.makeText with the message "请检查网络" and a duration literal of 0. The class Javadoc makes up for the magic number by noting that duration 0 is LENGTH_SHORT. That works, but the meaning lives in prose that can drift away from the code. Using the named constant Toast.LENGTH_SHORT puts the intent at the call site, and the explanatory clause in the comment can then go. Toast is already imported, so no import has to change.

Behavior stays the same. LENGTH_SHORT is the value the comment already describes, so the toast keeps the same message and duration. The 0 case, which copies items and sets companiesLoaded only for a non-empty list, is untouched. Nothing else needs to change. A test could check that a -1 message still shows a short toast with that text.